The splash screen loads its loading animation through unreadable calls like `com.bumptech.glide.b_2.c(this).c(this).l(...).u(...)`, and other adapters do the same. This is hard to read and ties the code to unclear internal names. The image loading should go through Glide's normal public API, with the splash still showing the same loading drawable.

The splash activity finds the `loadinggif` ImageView and loads `R.drawable.loading` into it with a chain of short, unclear method names on `com.bumptech.glide.b_2`. After that it posts a `FinishSplashTask` to a `Handler` with a 3000 ms delay. The chain probably maps to the usual with/load/into flow, but nobody can tell from reading it. It also depends on class and method names that Glide does not publish.

I will import `com.bumptech.glide.Glide` and write `Glide.with(this).load(R.drawable.loading).into(loadingGif)`. That keeps the same source and the same target, and the delayed finish task stays exactly as it is. The album and background-frame adapters get the same change, so the app uses one consistent API. Any remaining `b_2` or `n_2` usages elsewhere still need a check. The build also has to resolve the public Glide artifact. A test should confirm the splash still shows the animated drawable and still finishes after the delay.